The shared fragment, list, launcher and download APIs are being moved to one consistent set of method and field names, and the archive detail screen still uses the old ones. Today it opens itself through the old launcher call, adds its list header with the old method, and overrides the old callbacks for item selection, download progress, photo taps and page name. It also reads the archive's size from the old field. Once the shared code is renamed, this screen probably stops building. It should follow the new names and behave exactly as it does now.

Right now the fragment's static starter calls ActivityLauncher.start. The view setup calls recyclerView.addHeader for the video header. The download button's click handler calls presenter.download. The class overrides onSelected, showDownloadProgress, openPhoto and getPageName. When the item loads, it decides whether the archive is ready to use by comparing the downloaded size from ArchiveDownDao against archive.fileSize with a greater-or-equal test. The other fragments in this rename show the same pattern: GameListFragment and ArchiveFileBrowserFragment switch to startFragment-style launcher calls, and GameListFragment to getFragmentName. So the base classes, the presenter's view interface and the download bean are taking new names, and every subclass has to follow.

I rename the calls and overrides in place. I do not keep the old names alive with forwarding methods in the base classes. Forwarders would leave two vocabularies in the project. And because these are @Override methods, a name that no longer matches the interface fails at compile time instead of silently never being called. That compile check is the main guard here. Each override has to match the renamed interface method exactly: onItemClick, onProgress, onPhotoClick and getFragmentName. The launcher call becomes startFragment, and the header call becomes addHeaderView. The button now calls presenter.tryOpenArchive. That name suggests the presenter decides between opening an already-downloaded archive and starting a download. I still need to look at the presenter to confirm it covers what download did before.

The logic itself stays the same. The progress callback keeps its zero-total branch, which shows the generic downloading text. Otherwise it computes a long-arithmetic percentage. The readiness check keeps its null guard and its greater-or-equal comparison; only the size field changes to archiveFileSize. getFragmentName still returns "ArchiveDetailFragment", so anything keyed on that string is not affected. I also need to check that the presenter calls the renamed view callbacks, or progress and photo taps will never reach this screen.

A test should cover several things. A total of 0 gives the generic text, and 512 of 2048 shows "25%". The button shows the use text and is selected when the downloaded size equals or exceeds archiveFileSize, but not below it. The header view ends up in the list. Tapping a photo opens the picture viewer at the tapped position. The fragment name string stays unchanged.